Screen switching across the game relies on bare integers. The current screen and any pending fade target are set to 1, 2, 3, 5, 6 or 8, and App's draw and touch dispatch switch on those same literals. Nobody can tell from a call site which screen is meant, and any code that writes a number meaning a different screen than the dispatch expects just falls to the default case with no error. Every screen value should have a readable name, used the same way wherever screens are set or dispatched, without changing which screen appears when.

Right now App sets T.SCREEN to 1 once loading finishes, and to 2 when a pending transition ends in gameplay. Both its Draw switch and its touch switch branch on 1, 2, 3, 5, 6 and 8 to reach mainMenu, gamemanagement, menunewgame, howto, setting and thumbs. Other classes write those same numbers into T.SCREEN and T.SCREEN_TEMP. That includes T's own initializer of 2. The mapping lives only in people's heads, which is the root problem.

I'll bring in a small SCR holder whose names are MENU, GAME, NEWGAME, HUONGDAN, SETTING and THUMB. Every call site moves to those names. T.SCREEN stays an int, so nothing else about its type changes. I'm not using an enum because the switches need compile-time constant int labels, and because -1 has to stay the "no transition pending" sentinel for SCREEN_TEMP. Keeping static final ints means the switch statements in App still compile and only their labels change. The numbers behind the names must equal the old literals exactly. Anything that stores or compares these values, such as the saved game path that sets SCREEN to GAME, then behaves as before.

While I'm in these files I'll do the same for other magic numbers. The fade start of 20 in M becomes ALPHA_COUNT_MAX, although whether those two values match still needs a check. The notice id becomes Notice.QUIT, the font alignment becomes BitmapFont.ALIGN_CENTER, and the preference mode becomes Context.MODE_PRIVATE. A test should pin down that each SCR constant equals its old literal, and that every menu's back and forward buttons still land on the same screen.